The code uses a project-local Invokable type for single-argument callbacks. Kotlin call sites and Compose APIs expect the standard Kotlin one-argument function type, so these callbacks don't line up. Every callback holder and implementer should use the standard function type, so blocks pass between Java and Kotlin without adapters.

BlockGraphicsLayerModifier keeps its layer block in a public field typed as Invokable, and the constructor takes one. In the draw path, the local previousReadObserver also holds an Invokable. It is filled from currentSnapshot.getBlock() when a snapshot exists. Other classes are moving from Invokable to kotlin.jvm.functions.Function1: ValueStore, FloatValueApplier and the various handlers and updaters. Kotlin signatures such as tabRow, observe and launchPipelineSecond now take Function1<Any?, Any?>. If this class kept Invokable, its field and constructor would stop accepting the blocks those callers now build, so I retype both to raw Function1 and add the import.

previousReadObserver needs the same retyping, since the assignment from getBlock() only compiles once TransactionState.getBlock() returns Function1. I still need to check that signature, and anywhere else that constructs BlockGraphicsLayerModifier or reads its block. I use the raw type rather than a parameterized Function1 to match the other Java implementers. A test should build the modifier with a Function1 lambda and check that the block runs during layer drawing. It should also check that the snapshot's read observer is restored afterwards.